The pinned header in the RecyclerView decoration is measured incorrectly. It does not respect a header layout height such as WRAP_CONTENT or MATCH_PARENT, so headers come out the wrong size. Separately, the decoration can crash when it meets a child that has no adapter position, for example one being removed during an animation. Headers should size correctly, and such children should be skipped.

Right now `widthMode` and `widthSize` come from calling `View.MeasureSpec.getMode` and `getSize` on `layoutParams.height`. That value is a raw layout dimension, not a packed measure spec. Decoding WRAP_CONTENT or MATCH_PARENT, which are negative constants, as a spec gives a meaningless mode and size. Even an exact pixel height decodes as UNSPECIFIED, so it ends up in the unspecified branch. I want to build the spec explicitly. WRAP_CONTENT maps to AT_MOST, and everything else maps to EXACTLY. A non-negative height is used as the size directly. A negative height falls back to the parent's height minus its top and bottom padding. The existing enforcement code after this point can stay as it is.

In `isPinnedChild`, `parent.getChildPosition(child)` can return `RecyclerView.NO_POSITION` for a view that is detached or disappearing. Passing that to `mAdapter.getItemViewType` is probably what causes the crash. I'll return false early in that case. Tests should check header sizing for WRAP_CONTENT, MATCH_PARENT and a fixed height, and should drive an item removal animation to confirm nothing throws.